The two status displays in this panel have three problems. The all-jobs and owner text areas sit inside scroll panes that are never placed in the layout, so long listings cannot be scrolled. When the fetched status page ends in a short trailer after the last fixed-width record, parsing reads past the end of the text instead of stopping cleanly. Read failures are swallowed without a word, and the connection's reader is never closed. I want both listings to scroll, trailing partial records to be ignored, read errors to be reported, and the stream to be released every time.

In the constructor, ta1 and ta2 are each wrapped in a JScrollPane (scrollPane1, scrollPane2). However, allPanel and ownerPanel receive the bare text areas. The scroll panes are therefore never shown, and a 60-row area with more output than fits just runs off the card. The fix is to add the scroll panes instead of the text areas. A text area can only have one parent, so adding the wrapper is the whole change. Nothing else in the constructor needs to move.

Both parsing methods, allDisplayStatus and its owner counterpart, read the page into pString. They then walk records of 81 characters after a 265-character header. The loop condition only checks that a record starts before str_len, 265+81*i < str_len. The substrings reach offset 41 within the record, so the last index used is 265+81*i+41. A leftover tail that starts a record but is shorter than 41 characters passes the test, and substring then throws a StringIndexOutOfBoundsException. I change the guard to 265+81*i+41 <= str_len. This checks the furthest end index the body touches and lets it equal the length, which substring allows. A record of exactly 41 characters is still parsed, and anything shorter is skipped as a trailer. I prefer this to catching the index exception. Catching would abort mid-listing, and it would hide real offset mistakes. I leave the offsets themselves alone. The comment in the second method says it uses the same layout, so both loops get the identical bound.

The reader in each method is declared inside the try. It is never closed, and on any exception it leaks. I hoist a BufferedReader in = null above the try, assign it inside, and close it in a finally when it is non-null. The close is wrapped in its own try so that a failure while closing does not mask the original outcome. The empty IOException handlers now print the exception, so a dead server or bad URL shows up on the console instead of as a silently empty panel. EOFException stays a quiet catch, since it is the more specific case and must remain ahead of IOException.

The companion form that submits jobs is getting similar defensive handling. That file reads its reference with try/finally close and treats an empty reply as an error, so the approach here is consistent with it. This panel needs no other code change.

A test should feed a page whose length leaves a tail shorter than 41 characters after the last full record. It should confirm no exception and no extra line. It should also cover a tail of exactly 41 characters, which must still produce a line. Other checks: the stream is closed on both success and a failing read, an IOException is printed, and both cards scroll once the content exceeds the visible rows.